The withdraw screen still goes through its own payment manager to load the way list, place an order and refresh the user's info. Meanwhile the other withdraw screens, the launcher, analytics and attribution reporting now share a single network entry point. That leaves this screen on a separate path from the rest of the app, which makes behaviour and upkeep drift. The screen should load the list, submit withdrawals and refresh the balance through the same shared API as everything else, with no visible change for users.

Today the screen calls PayManager.INSTANCE in three places. On setup, loadLists is given a callback into onWayBeansLoaded; the comment there notes that a withdraw tap before the callback returns exits early on the empty wayBeans check. In onPaymentConfirmed, pay takes the lowercased way name, the bean's Ss_id, a success callback to onPaySuccess and a failure callback to onPayFailed. In refreshBalance, refreshUserInfo redraws only on success and ignores the failure message. The other screens have already moved from ApiHelper to SweepApi: requestNewInfo for user data, requestWayList for the list and addOrder for orders. This one is probably the last holdout.

I map the calls one for one. loadLists becomes requestWayList, and refreshUserInfo becomes requestNewInfo with the same success and ignore-failure lambdas. For pay, SkorIdAtis uses addOrder, but this screen uses addOrderFixed. That is probably the variant meant for a fixed-amount withdrawal, since the amount f is carried into onPaySuccess rather than passed to the API. It still needs a look in SweepApi to confirm the signature takes the activity, the name, the id and two callbacks, in that order, and that its failure callback delivers a String for the cast in onPayFailed. The import swaps from the manager package to the api package. Whether PayManager has other callers, and can be deleted, still needs checking.

The edge cases should behave as they do now. A tap before the list arrives should still hit the empty check. A failed refresh should leave the locally reduced balance on screen. A test should pin down three things: onWayBeansLoaded fires once the list request completes, a confirmed payment reaches onPaySuccess or onPayFailed with the message, and a failed info request does not redraw.